The pairing flow relies on a mix of project-local helper types whose names say little, such as a null-check helper, an API result wrapper, a text utility and a holder type called S1.g_2. Other classes in the kiosk bridge do the same jobs through different, equally unclear names. This makes the pairing code hard to read and keeps the classes that share the button holder and the request result out of step. I want the pairing task to use the standard Kotlin runtime types, matching its neighbours, with no change in pairing behaviour.

Right now PairingTask takes its button holder as S1.g_2. It checks its inputs and intermediate values through NullChecks.checkParameter and NullChecks.checkValue. It reads the reply from KioskRepository.postJson as an ApiResult through the fields first and second, and it strips trailing slashes from the server URL with TextUtils.trimEnd. None of these names tell a reader what the type is. The surrounding classes make it worse, because they do the same jobs through other opaque names: S1.c.d and S1.c.e for null checks, J1.b_2 for pairs, R1.a_2 for the click callback, and Z1.j_2.m for trimming.

The other classes that touch the pairing flow are moving to the Kotlin runtime equivalents. KioskActivity now creates the holder as a Ref.ObjectRef and sets its element field. ServerCheckTask becomes a Function0 and passes that holder into PairingTask. PairingTask therefore has to take a Ref.ObjectRef in both its field and its constructor, or the call from ServerCheckTask will not compile. The local copy of the callback near the end of run, which goes to activity.handler, needs the same type.

I could keep NullChecks, ApiResult and TextUtils as thin wrappers that delegate to the Kotlin types. That would leave two sets of names for the same operations, which is the confusion I am trying to remove. So I am switching directly. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels: "ctx", "code", "toUpperCase(...)", "put(...)", "sha(...)", "getString(...)" and "toString(...)". The result becomes kotlin.Pair, read with getFirst and getSecond. The trim becomes StringsKt.trimEnd with '/'. Once nothing in PairingTask needs the old imports, I drop them.

The result type depends on KioskRepository.postJson now returning a Pair. I still need to confirm that in KioskRepository, along with any other caller of postJson that reads first or second. I also need to check whether anything else still uses NullChecks, ApiResult, TextUtils or S1.g_2 before those can go. The casts stay as they are: the first element cast to Number and the second to JSONObject. A reply of the wrong shape still throws a ClassCastException, which the generic catch reports. StringsKt.trimEnd with a char should remove every trailing slash, not just one, which matches what the comment about stored URLs promises.

The behaviour itself must not move. The code is uppercased with Locale.ROOT and only letters and digits are kept. Length is checked after filtering, and the server URL is validated only once the code passes. Success still needs status 200 together with an "e" field in the body. The key is still the SHA-256 of "hdir-pair|" plus the cleaned code. The stored JSON still holds the server, id, secret and optional name, and it is still written to kiosk_id.bin under the files directory. All view and callback updates still go through the handler.

Tests should cover the normalisation: "ab-12 cd34 ef" and "AB12CD34EF" both produce the same ten-character code. A URL with several trailing slashes should be stored without any. A 200 reply without "e" should be treated as a failure. A response of the wrong shape should produce the generic error message, not crash the task. Finally, the callback held in the Ref.ObjectRef should be the same button that KioskActivity set in its element field, and it should be updated on the handler, not on the task's thread.